The dialog and activity code carries redundant casts on findViewById results, such as casting to ScrollView only to call setVisibility. It also has throwaway local variables and empty if-branches. This makes the code noisy and lint-heavy. It should be tidied without changing behaviour.

In CustomDialogFragment, the list-showing code hides the menu by casting mContentView.findViewById(R.id.SMenu) to ScrollView and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie this code to the layout declaring SMenu as a ScrollView. I'm dropping the cast so the call is made on the View directly. The LinearLayout casts on R.id.list stay, because removeAllViews and addView need a ViewGroup.

CustomDialogClass has the identical line, so it gets the same treatment, and its ScrollView import probably becomes unused. I'll check whether this file still needs its own ScrollView import. The same cleanup pass covers other places: redundant TextView casts and parentheses around findViewById, temporaries that are returned immediately, and the inverted empty-branch conditional in Show_BluetoothTurnedOFF. None of this should change runtime behaviour. A test only needs to confirm that SMenu is still hidden and the list is still populated when the list is shown.